The track-info callback classes for the audio screens name their fields this$0 and val$item. These names are hard to read and do not say what the fields hold. The fields should get plain, meaningful names that show one is the owning audio activity and the other is the item whose details are shown. Behaviour must not change. The goal is code that is easier to read and maintain across all these near-identical classes.

Audio141631ShowInfoRunnable keeps two final fields, this$0 for the Audio141631 it works on and val$item for the AudioItem. Its run method removes dialog 3 and clears trackInfoTask and trackInfoItem. It then copies the item's title and description into the owner's track-info fields, blanks artist, album, year and Shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. The odd field names are the only problem; the logic is fine. I'll rename them to owner and item, and rename the constructor parameter to match. I'll use the same pair in the sibling runnables and TrackInfoListener classes for Audio138965 and Audio138973, and in the Audio141631 listener, so all of them read alike.

I'm not going to merge these classes into a shared base. They touch differently named owner fields (trackInfoTask versus infoLoadTask versus loadTask, pendingTrack versus pendingInfoItem), and merging would be more than a rename. The order of assignments stays exactly as it is, because the reset-before-fill and reset-after-fill orderings differ between the runnable and the listener paths. Since the fields are package-private, I still need to check whether anything else in the package reads this$0 or val$item directly, and any such reads would have to change too. No new test is really needed beyond confirming everything compiles. If one exists, it should check that running the runnable still leaves showingTrackInfo true, the scroll at 0, and the blank fields empty.